The first-page render task reads the single-page layout and full-screen state from the books provider through names that differ from the ones other reader screens use for the same settings. It should read the same settings under the same names, so first-page zoom follows the reader.

Today the task works out the zoom for the first page in one of two ways. If `hasSinglePageLayout(cid)` is true, it fits the longer of (height plus nav height) and width to the page width. Otherwise it lays out two pages and subtracts the insets, nav height and status bar when `fullScreen` is false. Other callers read what is probably the same state differently. `NewspaperView` and `VideoWebView` test `singleTapZoom` where they once tested `fullScreen` or `fullScreenMode`. The page-mode check moves to `isSinglePageMode`. I want this task on the same provider members, so its zoom cannot drift from what the reader actually shows.

I am changing only the two names. The zoom formula, the control-height sum and the "outside full screen" comment stay as they are. A wider refactor of the layout maths would go beyond this need. The provider class probably still exposes or drops the old names, so that needs a look. A test should cover both branches. It should check that single-page mode yields the long-side fit and that `controlsHeight` stays 0 when the flag is set.